Removing a city from the drawer's city list follows its own copy of the removal rules instead of the city page's. The two can drift apart, and the drawer's copy assumes its activity is present. Removing a city should behave the same from either place.

Today `requestRemoveCity` in the weather fragment loads all `OrmCity` rows and moves the removed city to the end, so the first remaining city takes over the preference. It deletes the city, saves that first city when others remain, and posts "remove_city". If the activity is present and the removed city was the last one, it finishes the activity and opens `AddCityActivity`. `SettingAndCityFragment.remove` repeats most of this by hand, probably in the same order, but it calls `getActivity()` with no null check. Two copies of this rule will drift, and the drawer's copy can crash if the fragment is detached.

I will move the body into a static method that takes the `Activity` and the city, and have `requestRemoveCity` pass `getActivity()` and `getOrmCity()` to it. I prefer this to keeping the drawer's copy or reaching into a live page fragment, because the drawer only has the city row. A static method cannot call `startActivity` on a fragment, so it has to go through `activity.startActivity`. When the activity is null, the record is still deleted and the event still posted; only the navigation is skipped. The drawer's row then calls the shared method, its `remove` goes away, and its now-unused `Activity` import goes too. I still need to check that its other imports remain in use.

A test should pin down three things. Removing the preferred city passes the preference to another city. Removing the last city finishes the activity and opens `AddCityActivity`. A null activity does not crash.